The pick-up time picker breaks late in the evening. Pick-ups must be at least four hours ahead, but from 20:00 onward that earliest moment falls on the next day. Today's hour wheel then tries to open on an hour that does not exist, and tomorrow opens with no limit, so a time less than four hours away can be chosen. Touching today after 20:00 should tell the user "今天已没有可选的时间" and open no dialog. Tomorrow should open at, and be held to, the earliest allowed hour. The behaviour before 20:00 should not change.

Right now `showDialog` computes the opening hour as `TimeUtils.getHour(new Date()) + 4` and uses it directly as an index into `listhour`. The minute comes from the current time. Both wheel listeners clamp only when `TimeUtils.isToday(date)`. That works until 20:00. After that the sum reaches 24 or more, which is probably past the end of `listhour`, so today's wheel opens and clamps on a position with no label. Tomorrow counts as "not today", so it gets no clamp at all and can open on 00.

The real rule is "now plus four hours", and the day that moment falls on is what matters. So I take `earliest = now + 4h` once and read the hour and minute from it with `getHour`/`getMinute`. That wraps past midnight correctly. I also work out `earliestDay` by comparing `selTimeSDF` renderings of `date` and `earliest`, which is probably a day-level format. Both listeners then clamp on `earliestDay` instead of `isToday`. Before 20:00 the earliest day is today and the hour is still now plus four, so nothing changes then. From 20:00 the clamp moves to tomorrow.

A chosen day that is not the earliest day and lies before `earliest` has no valid hour left. Today after 20:00 is that case. For it I show the toast, call `cancelDate()` and `notifyDataSetChanged()` on `mnCalendarVertical` so the calendar drops the highlight, and return before building the dialog. Days after the earliest day are after `earliest`, so they open freely as before. Once nothing calls `TimeUtils.isToday`, I can delete it from `TimeUtils`. I should check for any other callers first.

The test should pin down the evening case whatever the host clock says. I can set the default time zone so that it is 21:00 now and restore it afterwards. Touching today should leave the toast text "今天已没有可选的时间" and no new dialog. Touching tomorrow and confirming should give a start time that begins with tomorrow's "MM月dd日 0", since the earliest hour is 01 from 21:00 or 02 from 22:00. The `touchDay` helper currently assumes the second month of the calendar. It needs to work out the month position from the current date instead, because today and tomorrow are usually in the current month.